The map-lifecycle glue should type the ready map as MapLibre's public map type and use the standard map-ready callback method. Today it goes through an unclear map type and a bare `a` method. The controller and initializer are moving to the library's real interfaces, and this call site has to follow so the map's init path still compiles and behaves.

At present the effect builds a `MapInitializer` and reads the view's map field `mapView.l` as `org.maplibre.android.maps.u_2`. If that field is null, it queues the initializer on `mapView.i.a`. Otherwise it calls `mapLibreInitCallback.a(map)` directly. `MapInitializer` is becoming a real `OnMapReadyCallback` whose entry point is `onMapReady(MapLibreMap)`, so the old type and method name no longer line up. I'm keeping the two-branch structure as it is: queue when the map isn't ready, call right away when it is. The comment about at-most-once invocation still holds. The only edits here are the local's declared type, now `MapLibreMap`, and the direct call, now `onMapReady`.

I still need to confirm that `mapView.l` is typed as `MapLibreMap` and that the queue on `mapView.i.a` accepts the callback type. A test should push the initializer through the queued path, let the looper run, and then assert that `camera` and `style` are set on the controller.